The phone number bottom sheet does not build or behave reliably against the current theme model and the Material bottom sheet library. It should open fully expanded, never stop at the half-collapsed state, close the dialog when swiped away, and use the dark style whenever the current theme is marked "dark". Users should see a consistently styled, fully open sheet.

Today onCreate picks the dark style by comparing ThemeManager.getCurrentTheme().mode to "dark", and the dialog setup tunes the BottomSheetBehavior through the calls y0(true), z0(STATE_EXPANDED) and S(callback). Those short names are unclear and are not the behavior's public API, so they probably break or break silently when the library moves. The intent is plain from the arguments: skip the collapsed state, start expanded, and register a callback that dismisses the fragment once the sheet is hidden. I'll use the public skipCollapsed and state properties and addBottomSheetCallback, keeping the callback body as it is. For the theme, the value that holds "dark" is now read from the subtitle field of the current theme, which I still need to confirm against the theme class and other callers. The exact-match rule stays: only "dark" picks BottomSheetDark, anything else, including null or different casing, gets BottomSheetLight.

A test should open the sheet under a "dark" theme and a non-"dark" theme and check the style. It should also check that the sheet starts expanded, skips collapsed when dragged, and dismisses the fragment when hidden.